The lesson screens leave things running or stuck. Leaving the video lesson screen does not reliably stop the video. After the screen pauses and resumes, the lesson's web page is not resumed. A quiz keeps its audio player going after the screen is paused. A lesson or instructor introduction can be opened while the category request to the server fails, and its loading dialog should then close instead of hanging. A "not sent" record that was stored with a string id should also be removable by its numeric id. These should behave correctly and stay covered by the lesson-tab tests.

The lesson-tab tests already cover the happy paths. One plays the videos and moves between them with next and previous. Another loads the lesson HTML into the WebView while the video view is GONE. The quiz test checks that local audio plays. A resend test checks that unsent items go out and that the stub server sees two attempts. None of them looks at what happens when an activity is paused, resumed or destroyed, so lifecycle leaks go unnoticed. I'm fixing the activities elsewhere, probably in their onPause, onResume and onDestroy and in DBManager. Here I want the lesson tests to pin that behaviour down.

For the video screen I drive the instrumentation through pause and then destroy. I then expect the EMVideoView's shadow to report ShadowVideoView.STOP. Checking visibility alone would not tell me playback ended. For the HTML lesson I pause and resume and check that the WebView shadow's wasOnResumeCalled is true. That proves the page is resumed along with the activity. For the quiz, the mediaPlayer shadow is lenient by default, so a wrong call order would pass unseen. I switch it to InvalidStateBehavior.EMULATE before pausing, so calls made in an illegal state are caught instead of passing silently. After the pause I expect State.IDLE, which means the player was reset rather than merely paused. That keeps the pause honest without requiring a release.

The not-sent list has a type edge case. An entry is added as the string "7" and removed as the long 7L, and afterwards getNotSent must be empty. I put this at the end of the resend test, after the queue has already drained. An empty result then means the removal matched across the types, not that nothing was ever there.

For the introductions, I loop over both R.id.lessonIntro and R.id.instructorIntro. Before each click I make the stub server fail /api/v2/category/27 once. Then I open IntroductionsActivity and wait until the latest dialog is no longer showing. I want one failed category request to end in a closed dialog, not a spinner left up forever. I don't want to hard-code the exact error text here. The test needs the imports it relies on, ShadowVideoView for one.